When the saved ad config names a provider other than 1 or 2, calling `showInterstitialAd` does nothing, and no closed callback reaches the caller. Any flow that waits for that callback, such as moving to the next screen, stalls. Every path that shows no ad should still let the caller's flow continue.

Today `showInterstitialAd` reads the saved `AdsConfig` and branches on the provider. The branch for provider 2 logs and calls `AdFacebook.showInterstitial(adListener)`. The outer else already calls `adListener.onAdInterstitialClosed()` when ads are not to be shown. The inner if/else-if chain on the provider, though, has no final else. An unexpected provider value therefore falls through silently and the listener never hears back. The method comment even records this as a known gap.

The smallest fix that matches the rest of the method is to add a trailing else to that chain that calls `onAdInterstitialClosed()` right away. That is the same no-ad pattern the outer branch uses. I'm not switching to a default provider, because guessing a network for an unknown value could show the wrong ad. I also update the doc comment so it states that every non-showing path calls back. Callers probably need no change. A test should set a provider such as 0 or 3 and assert `onAdInterstitialClosed` fires exactly once. Providers 1 and 2 should keep delegating as before.